The custom registration screen builds its single- and multi-choice dropdowns with a different parser for field values than the custom edit screen uses. Both screens should read a field's option list the same way, so registration and editing offer identical choices and don't drift apart.

Right now the registration activity turns `field.getValues()` into options with `FormField.valuesToList`. The edit activity is moving from `FormField.parseValues` to `FormField.stringListFromJson`. That leaves two helpers that may treat the same stored string differently, and the option list reaches `StringDropdownFragment` and `DropdownDialog` in both places. I'd rather point every caller at one JSON-based parser than keep separate helpers that probably do overlapping work. Other `FormField` names are being consolidated too, such as the validate constants becoming `TYPE_EMAIL`/`TYPE_PHONE`. So I also need to check the whole project for leftover uses of `valuesToList` and `parseValues` before either one is removed.

The only change in this file is the argument passed to the two dialogs in the single- and multi-choice flows. The dialog callbacks stay exactly as they are. The edge cases are values that are empty, null, or not a JSON array. I still need to look at how `stringListFromJson` handles those compared with the old helper. A test should pin down that a given stored value produces the same list on the registration screen as on the edit screen, including the empty and malformed cases.